The department-selection filter in the tree picker has fallen out of step with the shared picker code around it. The helper that resolves department depth has moved to the organization package. The result object, the item mapper and the base loader now use different names, so this class no longer builds against them. Update the filter so it builds again and keeps its behaviour: department scopes, the select-all path, excluded and marked codes, and the fallback list of employees with their checked state. Selecting departments should then work as before.

Today DeptSelectFilter builds a TreeData in its observable and sets three fields on it: picker, selectedNodes and depts. The presenter that consumes TreeData now reads data.items and data.checkedItems. So the result type has probably been renamed underneath this class, and these assignments no longer compile. The mapping itself stays the same. The department paths become the items, the marked tree items become the checked items, and the chosen department list becomes the selected items. I only rename the targets and keep which value goes where.

The depth resolvers in both branches of the department loading are anonymous OrgTreeFilter.DepthResolver instances, and that helper is gone from com.talnodex.treesift.helper. The same helper is now com.talnodex.treesift.organization.DeptTreeFilter, and the loader-side class DeptTreeFilter builds it that way. I cannot simply import it. There is already a class called DeptTreeFilter among the picker loaders, and this filter probably sits beside it, so an import would clash or point to the wrong class. Writing the fully qualified name is clumsy, but it avoids that. I drop the old OrgTreeFilter import. I leave the bodies of resolveDepth alone: each still asks the filter for orphan employees and returns a computed depth.

The mapper call fromDepartmentsWithCount takes the departments, the filter's scopes and the resolver. It is now deptsToItemsWithAuth with the same arguments. I use it in both the root branch, where the list is just the enterprise's root Department, and the non-root branch, where the result is still sorted afterwards. On the base-class side, several inherited members have new names. The select-all list comes from getActivity(), collectSelectedCodes becomes collectCodes, refreshCheckedState becomes applyCheckedState, and the overridden getBackItems becomes getPageName. Some of these names are unclear for what they return. getActivity() yields the list of MenuItem that used to come from getSelectedDepts, and getPageName returns menu items. I still have to match them exactly. The @Override on getPageName is my check that I have the right signature. If it misses, it fails to compile rather than silently adding a second method.

The edge cases are the ones already in the code, and they should not move. When isSelectAll is false, selectedDeptList stays as the incoming depts. The append, collect, remove and mark steps stay inside the try block. In the fallback, view.getAllItems() returning null still leads to either the department path or the employee path. The employee path maps filter.getAllEmployees() and applies checked state with a null first argument.

Other things need a look. Any other loader that still refers to OrgTreeFilter, the old TreeData field names, or the old base-method names will break the same way. GroupMemberSelector and ProjectMemberSelector have moved from dataSource, employeeProvider and menuItemConverter to view, employeeRepo and menuItemMapper. AddGroupMemberAction now reads presenter.getVisibleItems(). I should check that the rest of the project builds cleanly against the renamed API, not only this class.

A test should load a department tree through this filter and check three things. The TreeData it emits carries the paths in items, the marked tree items in checkedItems, and the chosen departments in selectedItems. With select-all on, selectedItems equals what the base class supplies. Depth resolution still counts the same way for departments with orphan employees. A second case should check the null-view fallback: the returned employee items come back with the checked state applied.